The video detail screen no longer builds against the player APIs it uses. The full-screen player is launched through a method name that the full-screen activity no longer offers, and the gesture-layer listener still overrides callback names that the gesture layout's listener interface has renamed. The screen should compile again and keep its current behaviour: entering full screen with the same arguments, and seeking through gestures with seconds converted to and from the seek bar's milliseconds.

VideoDetailActivity launches full screen in two places. One uses an empty share URL and false for the faved flag. The other passes videoDetail.share_url and whether is_faved equals 1. Both calls go through FullScreenPlayerActivity.startWithOptions. The anonymous GesturePlayerListener passed to gf_container.setGesturePlayerListener overrides getCurrentSeconds, which returns mSeekBar.getProgress() / 1000, and onSeek(int newPos), which receives seconds and seeks vodPlayer when it is non-null. The other side now calls these start, getPosition and onSeekEnd, so the old names either fail to resolve or stop overriding anything. I am only renaming at the call sites. The argument lists and the method bodies stay as they are, because the semantics did not change. Working around this with an adapter or a compatibility shim would only hide the mismatch.

One thing to confirm is that start on FullScreenPlayerActivity takes the same parameter order as the old method, including the trailing booleans for portrait and the final true. If a different overload matches, the arguments could bind silently to the wrong parameters. I also want to check that getPosition is still expected in seconds, because the seconds/milliseconds comment depends on that. Other callers of the old names in the project probably need the same update. A test should check that a gesture seek still converts seconds correctly and that both full-screen entries pass the share URL and faved state they pass today.